When a brand search finds no results, the failure callback hands back a brand object built from the wrong level of the response. Its fields come out blank, so the brand can't be displayed alongside the "no data" toast. The brand the server returns should come through intact.

In the BRAND_SEARCH_CODE branch, a response with a non-zero "coder" type is treated as "no results". The code shows the "暂无相关数据" toast and posts FAIL with a Brand. The intent is to keep showing the brand even when no results come back. But the code passes the whole "datas" object to parseBrand. The brand fields sit one level down, under a "brand" key inside "datas", so parseBrand probably reads nothing useful and returns an empty or garbled Brand.

I'll read "datas", then parse only its nested "brand" object when that key exists. If "brand" is missing, brand2 stays the default new Brand(), and FAIL still fires as before. If parsing throws, control still falls through to the normal parse below, so the error path behaves as the comment describes. The comment should say "the brand that datas holds" rather than "whatever". A test should feed a no-result response with datas.brand and check that the brand sent with FAIL has its fields filled.